When automatic dismissal is turned off on the custom alert dialog builder, tapping an item in a list dialog still closes the dialog. Item taps should call the caller's listener and leave the dialog open, just as the buttons already do, so callers can keep it showing.

Today `wrap` returns a listener that calls the caller's listener and then dismisses only when `mAutoDismiss` is true. That works for buttons. For list items, though, the underlying AlertDialog installs its own item-click handling on the list view, which probably dismisses the dialog after calling our listener. So turning off auto-dismiss has no effect on item taps. Changing `wrap` cannot fix this, because the dismissal happens outside it.

My plan is to keep a reference to the wrapped listener in the builder. In `create()`, after `super.create()`, I replace the list view's `OnItemClickListener` when auto-dismiss is off, a wrapped listener exists, and `getListView()` is non-null. The new handler calls the wrapped listener with the dialog and position, which bypasses the built-in dismissal. When auto-dismiss is on, nothing changes.

There are things I still need to check. The stored field only holds the most recent `wrap` call, so I need to see which setters go through `wrap` and in what order. I also need to check whether single- and multi-choice lists depend on the handler I am replacing.

A test should show that with auto-dismiss off, tapping an item calls the listener with the right position and the dialog stays showing. With auto-dismiss on, the dialog should still close.